The card subclasses no longer line up with the shared card base class. Each card overrides the base accessors under its own names: this one uses getPrice, getMaxPayout, getPrizeValue, getWidthScale, getHeightScale, getHeight, getFinalImage and getOriginalImage. Once the base class settles on one fixed set of names, these overrides stop matching and the card no longer builds. The Moon Festival card should fit the base class like every other card. It must keep returning exactly the values it returns today, and its random draws must keep working.

Today this card overrides eight accessors with names that appear to be its own. getPrice returns 35 and getMaxPayout returns 500. getPrizeValue returns the static CardBase.prizeValue. getWidthScale returns 1.5f, getHeightScale returns 1.7f and getHeight returns 680. getFinalImage and getOriginalImage return the two card_moon_festival drawables. The other cards use different names for the same slots: getWinAmount, getScaleX, getCellCount, getTicketCost and so on. They are being moved onto one shared set: getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes, getMaskRes, plus createLayout. This card has to follow, or its @Override annotations fail.

I match each method to its base slot by the value it returns, not by its current name. The other cards show the pattern. Their 500 payout moves to getPrice, the float pair moves to getRowCount and getColumnCount, and the height-like int moves to getPrizeTable. The trap is that this card already has a getPrice, and it returns 35. That value belongs in getScratchSize, and getPrice must then return 500. A plain rename of getMaxPayout would clash with the old getPrice or swap the two numbers.

The new names do not describe the values well. A float named getRowCount returns 1.5f, and getPrizeTable returns 680. I keep the values and change only the names. What each slot means is defined by the callers in the base class.

The random source also changes. The card draws from UserDataStore.rand in three places: the 0..99999 prize draw, the pick of a candidate marks array, and the four-digit serial prefix. All three become UserDataStore.random. I should check that UserDataStore really has that field now and that no caller still uses rand.

This card's createLayout override is outside the region I'm editing. It still needs a look to confirm it matches the base signature. Another thing to keep: getPrize still reads the shared static prizeValue, as the comment says, so its meaning stays the same.

A test should build this card through a CardBase reference. It should assert getScratchSize is 35, getPrice is 500, getRowCount is 1.5f, getColumnCount is 1.7f and getPrizeTable is 680. It should check that the cover and mask are the final and ori drawables, and that getPrize equals CardBase.prizeValue after a layout is built.